The comments-list paging test is unreliable and proves too little. It drives paging by calling the screen's scroll callback itself with made-up position numbers, then only checks that the adapter's count grew. It should scroll the real list to its last row, let loading run to completion, and confirm that the oldest comment actually shows up.

Right now the test reads the adapter's count as the first page. It calls setSelection on the last row and then calls comments.onScroll itself, passing a first-visible index, a visible count that I build by hand from the header and footer counts, and a total. After the idle scroll-state callback, it waits for the adapter count to exceed the first page. That skips the ListView's own layout, so it can pass or fail depending on how well my made-up numbers match what the screen expects. It also only shows that something was appended, not that paging reached the end.

My plan is to use list.getCount(), which includes headers and footers, select the last row, and wait until getLastVisiblePosition() really equals rows - 1 before sending SCROLL_STATE_IDLE. Then the list's real scroll state is what triggers loading. For the end condition I wait for the footer count to reach 0, since that probably means the loading footer is gone once the last page arrives. It is worth checking that the screen removes it only then. Finally I walk the items with getItemAtPosition, skip anything that isn't a CommListModel, and assert that one has comment content "评论1". That needs the CommListModel import.